FloatVoiceView imports and annotates with `android.support.annotation.r_2`. The support annotations library has no such class, so the file does not compile. The constructor's layout parameter should carry the real resource-id annotation, so the float panel builds and lint can check the ids passed to it.

FloatVoiceView's four-argument constructor marks its `layout` int with `@r_2`, imported from `android.support.annotation`. It is unclear what that name is meant to be. It is not a real support annotation, so the import fails to resolve and the whole class fails to compile. The other RightPanel subclasses have the same problem: GameSettingsView, RoomPlayersView, BackupMapView, PlayerShareView and the territory views. All of them need fixing together, and BaseActivity uses `@IdRes` the same way for `getViewById`.

The value is forwarded to the RightPanel superclass, and I'm using `@IdRes` to match how the sibling panels annotate it. RightPanel's own signature probably deserves a check for consistency. I'm not changing the constructor's behaviour, only the import and the annotation. The test that matters is a clean compile of this class, plus lint accepting resource ids at the call sites.